EmoteCardPresenter has grown very large, and its subscription-info fetching and upsell UI-model building can only be used inside the class itself. The same is true of the emote API and the state updater those steps depend on. Code elsewhere in the same module, such as collaborators being split out of the presenter alongside similar work on StreamInfoPresenter, cannot reach these pieces. They should be usable across the module while the public API and the card's behaviour stay unchanged.

Today `emoteApi`, `stateUpdater`, `fetchSubscriptionInfo`, `createUiModelsForSubscriberUpsell`, `createUiModelsForFollowerUpsell` and the nested `SubscriptionInfo` data class are all private to the presenter. Anything outside the class that wants to fetch subscription info for a channel emote tier, or build the subscriber or follower upsell models, cannot do it. This matches the StreamInfoPresenter work, where private handlers become internal so separate handler objects holding the presenter can call them.

Making these members `internal` is enough. The rest of the module gets access, and nothing leaks beyond it. I am not making them public, and I am not passing everything in through constructors, because the collaborators keep a reference to the presenter. The signatures force some of the choices. `createUiModelsForSubscriberUpsell` takes a `SubscriptionInfo`, and an internal function cannot expose a private type, so `SubscriptionInfo` has to become internal too. For the same reason I still need to check that `UiModelsForUpsell` and `EmoteCardPresenterStateUpdater` are at least internal. The same goes for whatever type `fetchSubscriptionInfo` returns. Switching `emoteApi` from a private to an internal constructor property changes only its visibility, not how injection works. The other dependencies stay private, and so does everything else in the class.

Behaviour should not change. A test should pin down that loading an emote card still produces the same states. It should cover both the subscriber upsell and the follower upsell, and check that the status and related emote lists in `SubscriptionInfo` still come from a single product fetch, so they stay consistent.